The publish screen for module posts still uses the old helper and constant names: the dp-to-pixel helper, the opaque score-value name, and the separate module constants holder for module names, score top limits and score task keys. The rest of the app is moving these to one consistent set of names, so this screen should follow. Otherwise it will drift from its sibling screens, or stop building once the old names go. Nothing the user sees should change: the same dot and emoticon sizes, the same post-type mapping, and the same score award after a successful upload.

This publish screen does three things that depend on shared helpers. It sizes the page-indicator dots at 7 dp and the emoticon cells at 21 dp through `DensityUtil.dip2px`. After a successful upload, when `statusCode` is 200, it builds the `produceScore` request from `LookupStrings.constant2`, `ModuleConstants.SCORE_TOP_LIMITS[2]` and `ModuleConstants.SCORE_TASK_KEYS[0]`. In `mapTypeIndex` it compares the module name with `ModuleConstants.MODULE_NAMES[0..3]` to set `blogType` to "0" through "3". The names it uses are being retired. The density helper becomes `dpToPx`. The module and score arrays are read from `AppConstants`. The score value gets a name that says what it is, `scoreType2`, instead of `constant2`.

The sibling screens that post comments or shares are moving the same way. They swap `ScoreValues` and `ScoreConstants` for `LookupStrings` entries such as `scoreType3` and `scoreType4`, and they read the limits and task keys from `AppConstants`. So I'd rather point this screen at the same names than leave it on an alias or a second constants holder. A delegating `dip2px` or a leftover `ModuleConstants` would keep two names for one thing, which is what the cleanup is removing. The change is purely about names. I keep every array index exactly as it is: limit 2, task key 0, and module names 0 to 3 in that order. The dp values 7 and 21 stay too. What matters most is that `scoreType2` holds the same value `constant2` held, and that `AppConstants` keeps the same array order. If either of those shifted, the score award or the type mapping would go wrong with no compile error. I still need to check both definitions.

Because `mapTypeIndex` has no fallback branch, a name that matches none of the four leaves `blogType` at its previous value. Renaming doesn't change that, and I'm not touching it here. The imports in this file also need updating, and any other remaining references to the old names should be swept up.

A test should pin down behaviour, not names. Each of the four module names should still map to "0" through "3". The score request after a 200 upload should carry the same score, toplimit and type strings as before. The dot width at a known density should equal what 7 dp produced before.